When the shop cart fails to load, the cart is simply emptied and looks the same as a cart that has no items. A failed load should show a distinct failed state, while a successful load still replaces the rows. This lets the user tell a network error apart from an empty cart.

Right now handlerAdapter in ShopCartPresenter gets an isSuccess flag but ignores it. It always calls shopCartAdapter.flush(data), and onFail passes false with null. Success and failure therefore look the same in the adapter: the rows are replaced by whatever came back, and on failure that is null. I want to route the call through the adapter's addDataFlush instead, with refresh set to true so the rows are still replaced, and pass isSuccess so the adapter can show its failed state. A separate failure path in the presenter would copy logic the adapter already has, so I'd rather reuse it.

Some callers depend on the old flush semantics. The fragment's cash check compared getData() to the string "空", which was never a real emptiness test, so it needs to check isEmpty() instead. That only works if the adapter never hands back null. The order list and product child presenters also call addDataFlush, and their fields must hold just the current page, so they clear before they fill. A test should cover three cases: a failure shows the failed state, a success replaces the rows rather than appending, and a null success result leaves getData() empty, not null.